Several layout, focus and lazy-list helpers report failures through opaque helper calls such as hz0.b, w30.f, kz0.a and fe0.p. From the call site you cannot tell whether these throw, which exception type comes out, or whether execution continues. The doc comments even point readers at these helpers instead of naming an exception. I want each failure path to state plainly what it throws, and the comments to say the same, so callers and tests can rely on a known exception type and message. I also want to drop the stray extra call on the oversized-constraint paths.

Right now the precondition checks in this file pass their messages to small helper functions whose names say nothing. requireView and searchBeyondBounds call hz0.b when the node is not attached. The beyond-bounds direction mapping calls w30.f for an unknown direction and then returns null. pinnedItemIndices calls kz0.a for a negative minIndex. checkRangeIndexes calls fe0.p when fromIndex is greater than toIndex. Because these are plain calls, the compiler and the reader both treat the code after them as reachable. Hence the "return null" after w30.f, and the doc comment saying that (3, 1, 4) "goes to fe0.p". That is not a contract anyone can test against.

I'll use Kotlin's own forms. error(...) for the attachment checks and the unsupported direction, since those are state problems, and error throws IllegalStateException. An explicit throw of IllegalArgumentException for the negative minIndex and for the reversed range in checkRangeIndexes, since those are bad arguments. I could instead rename or wrap the helpers, but each helper would still hide its exception type behind a call. The throw at the call site also lets the compiler know the branch ends. The "return null" after error in the direction mapping becomes unreachable, and I'll probably drop it in a later cleanup. The Java side of the same code has matching sites in UiUtils: the empty-collection reduce, visitChildren, and the OffsetMapping validators. Those move to explicit throws too. createChannel's CONFLATED check goes to a named Requirements.fail, with its doc comment updated, so the two languages read alike. Further files will need the same pass.

In createConstraintsFavoringHeight and createConstraintsFavoringWidth, an oversized dimension (heightSize or widthSize at or above 262143) calls tx.l with the size, then w30.d(), then returns 0L. The w30.d() call adds nothing I can name. tx.l probably already does the reporting for the bad size. Before I delete the call I need to confirm that w30.d has no side effect that anything depends on. If tx.l throws, the call was dead anyway. If it doesn't, these functions still return 0L as before.

Edge cases. checkRangeIndexes still returns early when fromIndex <= toIndex, so an equal pair stays an accepted empty range. The out-of-bounds check before it still governs (2, 5, 4). Only the reversed case changes its wording in the doc comment, which now names IllegalArgumentException. The message texts stay exactly as they are, including the j82.i formatting for the range message, so anything matching on text keeps working. The real behavioural change is the exception class callers now observe, and I should grep for any catch blocks that expected something else.

Tests should pin down four things. requireView and searchBeyondBounds on a detached node throw IllegalStateException with their existing messages. An unsupported direction in the beyond-bounds path throws IllegalStateException rather than yielding null. checkRangeIndexes(3, 1, 4) throws IllegalArgumentException, while equal indexes pass. A negative minIndex in pinnedItemIndices throws IllegalArgumentException. I'd also add a test that an oversized dimension in the two constraint builders behaves exactly as it did before.